The beam renderer declares a segment-count constant, SEGMENTS, but nothing uses it. The sin/cos table sizes, the static initializer loop, the mesh-building loop and the U texture coordinate math all hard-code 16 or 17. The doc comment even warns that changing the tube's side count means editing every literal by hand. Changing the constant should be enough to change how many sides the beam tube has, with the tables, the geometry and the UVs all following it. That keeps the pieces from drifting out of step and avoids out-of-bounds or seam bugs.

Right now SEGMENTS is 16, but it is decorative. COS_TABLE and SIN_TABLE are allocated with 17 entries. The static block fills indices 0 through 16 with angle 6.283185307179586·i/16.0. The tube-building loop in the mesh method runs i from 0 to 15, reads i + 1 from the tables, and computes u0 and u1 by dividing by 16.0F. The javadoc on SEGMENTS admits this and tells the reader to change everything together. Someone who edits only the constant gets a mismatch. A larger value with unchanged tables would throw an index error at i + 1. A smaller value would leave the ring open or stretch the U wrap.

I'll express every one of these in terms of SEGMENTS. The tables become SEGMENTS + 1 long, so the extra closing entry at angle 2π is still present. Both loops use SEGMENTS as their bound. The U divisions become (float)i / SEGMENTS. With float on the left this is still float division, so the results for 16 are unchanged. The angle becomes 2.0 * Math.PI * i / SEGMENTS. Math.PI times 2 equals that long literal, and the expression evaluates left to right in double, so the values stay the same. I'll also rewrite the SEGMENTS javadoc, since its warning no longer holds. The comments that still say 16 remain true as examples for the current value.

The cap UVs use COS_TABLE and SIN_TABLE directly, so they follow automatically. I should still check the rest of the file for any other literal 16 or 17 tied to the segment count, such as vertex-count assumptions or buffer sizing, which would need the same treatment. A useful test checks that the tables have SEGMENTS + 1 entries and that entry SEGMENTS equals entry 0 within tolerance, so the ring closes. It should also check that the last u1 is exactly 1.0. Building the mesh with a different SEGMENTS value should not index out of bounds.